The last-race widget does not work as a Glance widget. RacePanel never overrides the hooks the widget framework calls (provideGlance, sizeMode, stateDefinition), so its content is not reliably provided. The venue heading is built from the wrong fields of the venue data. Splitting each driver's name into first and last names fails on an ordinary name like "Max Verstappen". The widget should refresh its data, then render, with the circuit, country, venue and round title in the right places and each driver's name split at the space.

Today RacePanel exposes its size policy and layout information through getSizeState and getLayoutInfo, which return sizeState and LayoutInfo.INSTANCE. Its loading logic lives in loadRaceData, a hand-written continuation state machine. It checks a label, masks Int.MIN_VALUE, stashes the context on a RaceDataContinuation, switches to WorkDispatchers.background to run WidgetProviderRefreshLambda, and finally hands a ContentLambda wrapping DriverContent to ContentRuntime.runContent. None of this overrides what the widget framework actually calls. The standings widgets, WccAppWidget and LazyStandingsWidget, now extend AppWidget and override sizeMode, stateDefinition and a suspend provideGlance.

The cleanest fix is to make RacePanel follow that same shape instead of keeping the manual state machine. sizeMode can return sizeState and stateDefinition can return PreferencesGlanceStateDefinition, which replaces the LayoutInfo value behind layoutInfo. provideGlance becomes an ordinary suspend function. It runs WidgetProviderRefreshLambda(context, 2).invokeSuspend() inside withContext on WorkDispatchers.background, then calls provideContent, which invokes DriverContent(2, context, this) with ComposerImpl.current(). The refresh has to finish before provideContent so the first composition already sees current data. I keep WorkDispatchers.background rather than switching to Dispatchers.IO as the standings widgets do, because that is the dispatcher this panel already uses, and the choice does not affect correctness. Keeping the hand-rolled continuation and merely renaming it would leave label bookkeeping nobody should maintain. It would also keep the dead path that signalled Unreachable after the content runner returned.

The venue item is also assembled wrongly. RaceCard passes getName, getCountry, getCircuit, getDate and getTime into LastSessionVenueItem. The new venue heading reads getTrack from that item, and the layouts show the venue with its round and country. So the constructor should take getId, getTrack, getCountry, getVenueName and getRoundTitle in that order, followed by the empty string and SessionType.RACE as before. I need to check the constructor's parameter order in LastSessionVenueItem and the getters on the venue source once more, since a swapped pair of strings would compile and still show the wrong text.

The driver name split is the other visible bug. item.getDriver().split(*charArrayOf()) passes no delimiters, so it probably yields the whole name as a single element, and index 1 does not exist. Splitting on a space gives the first and last names for a normal "First Last" driver string. A single-word driver string would still have no second element. That case deserves a look at what the data source can actually return, but this change targets the ordinary two-part names.

Beyond this file, the base class RacePanel extends (PanelBase) must declare sizeMode, stateDefinition and provideGlance as overridable. The imports also change: the coroutine intrinsics import goes, and GlanceId, provideContent, PreferencesGlanceStateDefinition and withContext come in. Anything that called getSizeState, getLayoutInfo or loadRaceData probably needs updating too.

A test should pin down the venue mapping: given a venue source, the built LastSessionVenueItem carries the track, country, venue name and round title in the right slots. It should also check that a driver string like "Max Verstappen" yields "Max" and "Verstappen". If feasible, a test of provideGlance should confirm the refresh completes before content is provided.